The shared expression constants that forms read through `Cache` have been regrouped and partly renamed. The second Endless part of form BK4 (sid 2) still reads them through the old holders and old member names: `Cache.columnTypes`, `Cache.deferralFormMessages`, `Cache.constants2`, `threeStringTypes` and `codeF10`. Until those references are updated, this class is out of step with `Cache` and probably will not compile. Every reference should resolve to the regrouped constants. The form must behave exactly as it does now: the same messages, argument types, substring bounds and field descriptors.

Right now this class reaches every shared constant through lower-case holders on `Cache`. These cover the three-string type signature passed to each `Msg` call and the empty expression array for the else branch of the `ActionList`. They also cover `valueI` and the deferral messages, such as designation not found, fill in cost amount and go to last page. The rest are `intFifteen`, used as the substring bound for `attr[239]`, and the string arrays that describe fields F97, F98 and F10. The holders have been regrouped under class-style names: `Cache.ColumnTypes`, `Cache.DeferralFormMessages` and `Cache.Constants2`. A few members were also renamed. The three-string signature is now `stringTypes3`, and the F10 descriptor is now `formFieldF10`. This file has to follow both moves.

I want to point every reference at the new home rather than keep forwarding aliases under the old names. Aliases would leave two paths to the same constant. The sibling classes are being moved to the new names at the same time. In `Endless__BK4__sid2__Endless1`, for example, `valueV` becomes `valueCodeV` and `wrongDateMessage` becomes `invalidDateMessage`.

The migration is selective, though. `Page__B4313__sid1` still reads `messageCaption` and `wrongDateDetail` through `Cache.columnTypes`. So I cannot rewrite the prefix blindly. For each member I need to check which holder it lives in after the regrouping, and under what name. For this file I need to confirm several things:
- `valueI`, `emptyExprs`, `intFifteen` and `fieldsF97` exist under `ColumnTypes` with those names.
- `fieldsF98` stays in `Constants2` rather than `ColumnTypes`.
- The three deferral messages are in `DeferralFormMessages`.
- `formFieldF10` carries the same contents that `codeF10` did, since it labels `subNode[10]`.

The values must be identical, not just of compatible type.

Nothing about the structure should change. The `Msg` argument order, `ExprAddString` joining the two follow-up messages, the field ids 234, 236 and 238, and the `Endless` parent of `attr[239]` all stay as they are. The other Endless and Page classes that are not yet migrated need the same look, per member. A compile of the whole form set is the first check. Beyond that, a test should pin down a few behaviours. The designation-not-found restriction should still raise one `Msg` with `valueI` and the combined message. The substring of `attr[239]` should still use the same bound. And fields F97, F98 and F10 should still present the same labels.